The item adapters bind their layouts through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view-binding lookup that the rest of the Android stack provides. The helper is also called inconsistently: some adapters use `findChildViewById` and others `findChildView`. The note-comment, note-like and wiki adapters should all do their child lookups through the standard library call, so there is one well-known way to bind views and the in-house duplicate can be dropped.

In NoteFirstCommentAdapter the view holder is built by calling `ViewFinder.findChildViewById` on the inflated view for each required child: the head image, `R.id.tv_content`, and the two label TextViews. The calls are nested, and `missingId` is updated before each lookup so the failure names the first child that is absent. The same pattern appears in NoteCommentAdapter, WikiBeanAdapter and WikiInstrumentAdapter. SheetNoteLikeAdapter does the same job through `ViewFinder.findChildView`. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does this exact child-by-id lookup. So I'll switch the import to `androidx.viewbinding.ViewBindings` and keep the call sites otherwise as they are.

The nesting, the `missingId` bookkeeping, the casts and the binding constructors all stay the same. Only the class that does the lookup changes. I still need to check that the viewbinding artifact is a declared dependency of the module. I also need to find every remaining use of `util.ViewFinder` in the other adapters before the helper can be deleted. `ViewBindings` returns null when a child is missing, so the null checks remain valid, but `ViewFinder.findChildView` should be checked for any behaviour that differs from that. A test should inflate each layout and assert that the binding builds, and that removing a required child still reports that child's id.